Multipart uploads sent through the request-signing interceptor are corrupted. The rebuilt body loses its original multipart content type, and the extra parameters are attached as a raw form-encoded part rather than as normal form fields. Separately, some other requests lose their original body when it gets replaced. Signed requests should reach the server with their content intact.

In the multipart branch the interceptor copies every part of the old body into a fresh MultipartBody.Builder. That builder never receives the old body's type, so the result probably falls back to the builder's default media type instead of whatever the caller used, likely form-data. The branch then adds formBodyBuilder.build() as a single part, which puts a url-encoded blob inside the multipart with no Content-Disposition name, and the server cannot read it as fields. My fix is to call setType with the old body's type() and to add each entry of getParam as its own addFormDataPart(key, value). Parameter names and values stay the same, and they arrive as proper form-data fields.

In the other branch, newBody is always formBodyBuilder.build(), so any existing oldBody is discarded. I'll keep oldBody when it is non-null and build the form body only when there is none. The signature and timestamp headers are unaffected. A test should upload a multipart request and check that the content type matches the original and that each getParam key appears as a named part. A second test should confirm that a non-null body in the fallback branch is passed through unchanged.